If every stored web bundle snapshot has been marked failed and the fetch from the site also fails, the clock finds no usable web content and cannot start. It should fall back to the newest stored snapshot that still verifies, even a failed one. Once that snapshot reports ready, it should count as healthy again.

WebContentUpdater tries fetch(endpoints.tvBase()), swallows any failure, and then asks store.newestUsable(). It throws IOException("No usable web content") when that returns null. At present newestUsable skips every folder carrying the FAILED mark, so one renderer crash on the only snapshot leaves the device with nothing to show offline. The fix belongs in WebContentStore. newestUsable should first look for the newest non-failed snapshot that verifies, and only when none exists look again with failed ones included. A simpler route would be to never skip failed snapshots, but that would pick a newer failed bundle over an older good one. markHealthy also has to delete the FAILED mark, or a recovered snapshot stays flagged forever.

In this class only the class doc and the catch comment need rewording. A test should pin down the case where the only snapshot is marked failed. Launching again should still load it, and the ready prompt should return ok and remove state.failed.